The first-enter guide dialog for a lesson no longer compiles. It calls an episode-launch entry point on LessonEpisodeActivity that no longer matches the activity's API, and it uses View without importing it. Tapping OK should still track the click, open the lesson's episode and dismiss the dialog.

In LessonFirstEnterGuideDialog, the OK button handler calls findView<View>, but the file imports only Bundle from android.os and never android.view.View, so the type reference cannot resolve. The handler then calls LessonEpisodeActivity.start with the host activity, the lesson model and isTobCustomCourse. The activity's companion launcher is now named startEpisode, and CourseFragment is moving to that same name from startLessonEpisode. I rename the call to startEpisode and keep the arguments as they are: hostActivity(), lessonModel and tobCustomCourse ?: false. I keep the click tracking and the dismiss() call unchanged.

I could add a start alias on the activity instead, but that would leave two launch paths. Every caller should use the one API. I still need to check that startEpisode accepts a nullable LessonModel, because lessonModel is optional here. A test should check that tapping OK logs click_ok with the course_id, starts LessonEpisodeActivity with the lesson and tob flag, and dismisses the dialog.